The OpenIM message mappers compare custom element extensions and media types through a small project-local equality helper rather than the standard null-safe equality the Kotlin runtime already provides. Keeping a private copy of such a basic utility means one more thing to maintain. It also leaves room for its null handling to drift from what the rest of the code expects. The mappers should rely on the standard runtime equality instead, with identical results for every message. That includes messages with no extension or no media type. The local helper can then stop being a dependency here.

Today OpenImMappers imports lang.Equality and calls Equality.areEqual in six places. Three of them check a CustomElem's extension against "rentebex-media-v1", "rentebex-red-packet-v1" and "rentebex-checkin-v1", and null the element on a mismatch so that payload's decoder is skipped. The other three check media.mediaType: "video" decides whether a duration is kept, and "image" or "video" decides whether width and height are read. Every one of these is a plain two-argument equality test where the left side can be null, because getExtension() or mediaType may be absent.

The need is not a behaviour bug in the mappers. It is about where the equality comes from. The project carries its own helper for something kotlin.jvm.internal.Intrinsics.areEqual already does, and this file already leans on the Kotlin runtime through kotlin.collections.MapsKt, kotlin.jvm.functions.Function0 and the kotlinx serialization types. Switching to Intrinsics.areEqual removes a home-grown dependency and matches the null-safe semantics the rest of the Kotlin-facing code uses.

I could instead call Objects.equals, or rewrite each test as a literal-first "rentebex-media-v1".equals(...). Both would work. But they read differently from the surrounding Kotlin-interop style, and the literal-first form flips the argument order at every site. A one-for-one swap of the call target keeps each condition textually identical, which makes review trivial. Before relying on it, I still need to confirm that Equality.areEqual really is null-safe in the same way: both null counts as equal, one null counts as unequal, and otherwise equals() is used. If it did anything unusual, such as trimming or ignoring case, the swap would change which messages decode.

The edge cases are the nulls. With a null extension, the areEqual test against the literal must be false, so the custom element is discarded and no payload is decoded, exactly as now. With a null mediaType, the video check yields no duration, and both image and video checks fail, so width and height stay unset. Non-matching extensions must still leave the other payloads untouched, since each decoder looks only at its own value. The existing comment says a decode failure leaves that payload null rather than throwing, and that promise stays as it is.

Other files also use lang.Equality, probably, so they need the same treatment before the helper can be deleted. I'll search the project for remaining references. Tests should pin down three things. A media, red-packet or checkin element with its matching extension decodes. One with a different or null extension yields a null payload. A video with a positive duration keeps it, while image and video set width and height and other or null media types do not.